The desktop icon menu has no test for two of its most destructive actions. Long-pressing an installed app's icon should offer four rows: 打开应用, 应用拖动, 删除图标 and 卸载应用. Choosing 卸载应用 should hand off to the system uninstaller for that package. Choosing 删除图标 should take the icon off the desktop for good. "For good" means it must stay gone after the launcher restarts and after the server's icon list arrives, not just until the next refresh. I want a regression test that pins this behaviour down so a future refactor cannot quietly bring deleted icons back.

The desktop test class already drives the launcher through Robolectric and checks menu actions, for example that a menu row starts `SettingActivity`. It has helpers for the work: `icon` finds a desktop icon by label, `idleUntil` pumps the looper until a condition holds, and `shownText` and `clickMenu` probably find and press popup rows. No test yet covers deleting or uninstalling an icon. The uninstall row most likely depends on the package actually being installed, so the test first registers a `PackageInfo` with an `ApplicationInfo` for `com.example.videoplayer` through the shadow package manager. That needs the `PackageInfo`, `ApplicationInfo` and `assertNull` imports. I still need to check that "视频播放器" maps to that package in the launcher's data.

For uninstalling, the test only asserts what the launcher can control. The next started activity should be an `ACTION_DELETE` intent whose data string is `package:com.example.videoplayer`. Robolectric does not carry out the uninstall, so the icon is still there afterwards. The same icon can then be long-pressed again to exercise 删除图标. Its removal may be asynchronous, so the test waits with `idleUntil` before asserting the icon is null.

The real risk is persistence. A deletion that only changes the view would pass a check made straight away. So the test builds a second `LauncherActivity` and waits for a known icon, 网址导航, so that the cached list has loaded. It then idles a few more rounds with a condition that never becomes true, because the server's list arrives after the cached one and could bring the deleted icon back. Only after that does it assert that 视频播放器 is absent. If this turns out flaky, the fixed idle window is the place to look first.